When the screen is rotated, the help overlay and the view-mode-1 overlay are drawn unrotated, so they come out sideways. The soft-key bar also paints over the special keys menu. Both overlays should follow the rotation, and the open menu should stand on its own.

Today paint draws the help screen with Utils.getImage(6) and the view-mode-1 overlay with Utils.getImage(0). Neither call looks at rotation. Every other part of this canvas honours rotation, so these two images are the odd ones out. I want an image lookup that takes rotation, getStyledImage(index, rotation), which probably needs adding to Utils alongside getImage. I prefer that to rotating inside drawImage on every frame, because the rotated variant can be built once and reused. That Utils work still needs a look.

The soft-key bar comes from super.paint, which runs whenever hasSystemCommands is set. When the special keys menu is open (historyVisible here, a name that is unclear), the menu takes that bar's place and the soft key is what closes it. So I skip super.paint while it is open.

This ties into the base class. clearCommands now locks input and repaints, and closing the menu with the toggle restores the saved commands, not only choosing one.

Tests should pin down a few things: both overlays are drawn for each rotation value, no soft-key bar is painted while the menu is open, and after closing the menu without a choice the normal commands return.